Two of the static showConfirmDialog overloads in JOptionDialog are cluttered. They declare a variable, assign it on a separate line, store the result in a temporary, and then return that temporary. I want them shortened to direct returns so they are easier to read. What the caller sees must not change.

The overload that takes an Icon does three things. It declares jOptionConfirmDialog and assigns a new JOptionDialog on the next line. It calls showNewConfirmDialog and stores the int in nreturnValue. Then, after a blank line, it returns nreturnValue. The overload just below it picks an icon from the message type, with a comment noting that types 0, 1 and 4 get a non-null icon. It then calls the static showConfirmDialog, again stores the result in nreturnValue and returns it. The temporaries only add noise.

I'll merge the declaration and construction into one line and return each call's result directly. The arguments, the order of calls and the icon handling all stay as they are, so the behaviour is identical and no callers need to change. I'm keeping the local jOptionConfirmDialog instead of inlining the constructor into the call, because that would be harder to read. A test only needs to confirm that both overloads still pass through whatever int the dialog returns.